Every fission part screen, including the stability sensors and the scram hatches, builds its panel with the same chain of builder settings: no player inventory, no title bar and no GT logo. That chain is copied into each part, so the parts can drift apart and any tweak has to be made several times. I want one shared way to build these bare part panels while every screen keeps looking and behaving as it does now.

Right now each part's buildUI calls MachineUIPanelBuilder.panelBuilder(this) and then attachInventory(false), addTitleBar(false) and drawGTLogo(false). It passes a mainContents lambda and finishes with build(data, syncManager, settings). Only the contents lambda differs between the basic stability sensor, the advanced sensor and the two scram hatches. PartUi already collects the widget helpers these screens use: text, dynamic, rule, intField and toggle. So a panel helper on PartUi that takes the machine, the three build arguments and the contents consumer is the natural home for the shared chain. I prefer that to a shared base class, because the parts extend different types. The advanced sensor extends the basic sensor, while the others extend MultiblockPartMachine. A static helper also works with any of them.

Inside each buildUI, only the wrapper changes. Every child, coordinate and translation key stays identical, as does the scram hatch's help-text loop at 11 px spacing. Once nothing in these part classes references MachineUIPanelBuilder, its import goes. Other part classes that build panels the same way probably need the same treatment, and I still need to check for them. A test or manual check should confirm that each screen still opens without the player inventory, title bar or logo. The fields should still sync, the intField bounds should hold (0–100, 1–15, 1–100), and the dynamic heat and status lines should still update.